Touching any of the three settings sliders on the main screen without moving it should leave that setting as it was. Today a plain tap can overwrite the saved value, and the flash-count label can show one less than what was saved. For example, a saved call flash count of 5 should still read 5, the 20 ms blink interval should stay 20, and an SMS count of 3 should stay 3. Separately, tapping an entry in the app list on a phone with no store app should do nothing and keep the screen open instead of crashing.

Each slider listener keeps a `progress` value that `onStopTrackingTouch` probably turns into a stored preference and label text. Nothing fills it in `onStartTrackingTouch`, so if the finger lifts without moving, `onProgressChanged` never runs and release probably writes a stale or default value. The smallest fix is to set `progress = seekBar.getProgress()` at touch start in all three listeners. I prefer that to reading the bar again inside each stop handler, because the release code stays as it is and only the missing start state gets filled.

The call flash slider also loses a step on the round trip. In `onCreate` the stored count is multiplied by 3.33 and cast to int, so 5 gives 16. Release divides by 3.333, so 16 comes back a little under 5 and probably truncates to 4. Rounding the product up with `Math.ceil` gives 17, which maps back to 5. The blink interval (divide by 10) and the SMS slider (ten steps per flash) already map back exactly, so they only need the touch-start fix. I'll put a short comment on the rounding so nobody changes it back to a cast later.

`onItemClick` starts an `ACTION_VIEW` intent for a `market://details?id=` URI. With no app to handle it, `startActivity` throws `ActivityNotFoundException`. I'll catch that and do nothing, so the tap simply opens nothing. Tests should touch each slider, release it without moving, and check the stored values 5, 20 and 3 plus the labels "5" and "3". The list test should turn on activity checking and assert that nothing is started and nothing throws. The test helper for dragging also needs to call `onStartTrackingTouch` first, the way a real touch does.